The playground screen's game list loading still depends on a standalone game-list request class and a cache-lookup helper that duplicate shared code and are being retired. The screen should send the same request and fall back to locally built card data through the shared helpers, so game cards still load and appear ahead of the cached cards.

Today `PlaygroundActivity` builds a `GameListRequest(true, 7)` as a `SessionManager$BaseSessionHttpMsg2`, signs it, attaches `gameListCallback` and builds it. On success, the callback looks up `BaseDataConfig` in `dataManager.configMap` by key. When that is null, it falls back to `RendaBexUtils.getCacheData(key, configMap, key)`. It then calls `getData()` and puts the returned games in front of the cached cards. I am folding duplicate helpers into the shared ones, as I am doing elsewhere by moving grid-cell calls from `BeamGridUtils` to `Beam9DimensUtils`. So this screen has to stop referring to the request class and the cache method that are going away.

I keep the same constructor arguments and the same signature, callback and build sequence, and only switch to the shared session message class. For the null-config fallback, I call `createDataConfig` with the same three arguments. I still need to check that it returns an object whose `getData()` yields the card list, and whether it registers into `configMap` in a way that `getCacheData` did not. A test should check two things: that game cards end up before the cached cards when no config exists for the key, and that the request still goes out with `true, 7`.